The meditation home screen still wires up its list adapter through setter methods and reads the stored mindfulness selection as a plain property. The adapter and session view model are moving to a different shape. This screen needs to follow that shape so it keeps compiling and behaves exactly as before.

Right now onCreate calls adapter.setListener(this) and adapter.setItemClickListener(this) before attaching the adapter to the recycler view. It reads sessionViewModel.mindfulnessSelection in two places. The first is the initial load, which only runs when userId is non-null. The second is the provider-selector click path, which reloads from the stored selection and not the clicked item. The adapter is probably moving to assignable listener and itemClickListener properties. The session view model probably exposes the selection through getMindfulnessSelection() and no longer as a property. Category screens are being updated the same way, so I am bringing this activity in line. I will assign the properties directly, call the function in both spots, and keep the null userId guard and the selection.first usage untouched.

This is a mechanical migration with no behavior change. The only thing to check is that getMindfulnessSelection() still returns the same pair type and reads the same stored value. A test should pin that both loads still pass the persisted selection to meditationViewModel.getActivity. It should also check that item clicks still reach this activity through the adapter.